The course tab tests only cover a logged-in user opening a course, so nothing checks what happens when a guest taps one. The intended behaviour is a guard: a guest who taps a course row sees the prompt "登录后才能继续操作" and no course screen opens. Confirming that prompt then takes them to the login screen. This path needs a regression test so the guard cannot quietly vanish and let guests land on course screens that probably expect a logged-in user.

The existing CourseTabTest cases open MainActivity on tab index 1 and wait for a course title with CourseTestSupport.awaitText. They climb from the title to the enclosing ll_course_item row, click it, and assert the next started activity, either CourseDetailActivity or SeriesCourseOverviewActivity with the courseId extra. Those cases appear to assume a logged-in user. None of them covers a guest, so if the login guard on the row click breaks, no test fails.

I'll add one test that starts from a guaranteed guest state by calling UserUtil.clearUser on the application before building the activity. It reuses the same walk up to ll_course_item that the other tests use, so it clicks exactly the view a user would. Before the click I clear any activities already started, so a stray intent from setup cannot satisfy or confuse the assertions. After the click I wait for the prompt text "登录后才能继续操作" and the tv_sure button, using CourseTestSupport.awaitWindowText and awaitWindowView. Those helpers probably search beyond the activity's decor view, since the prompt is likely a dialog in its own window. Whether they already exist still needs a check.

The test pins down two things. First, nothing starts while the prompt is showing, checked with assertNull on the next started activity, which means no course screen opened. Second, clicking tv_sure starts LoginActivity. I won't assert on the dialog's other button. I also won't restore the user afterwards; that depends on how the other tests set up login state, which I should verify so test order does not matter.